The "mine" page adapter that shows a single row of three entries refers to the vlayout library through short names that are unclear and probably don't match the library's public API. It likely won't build against the published library. It should use the library's real adapter base class and layout-helper types, so it compiles and keeps rendering one row with an 8dp gap below it.

Right now MineProvidentAdapter extends b_2.a_2<RecyclerView.ViewHolder>. It overrides a() to return a c_2. Inside, it builds a j_2 from new k() and calls d(DensityUtils.dip2px(8)) on it. These names say nothing about what they are. In vlayout's public API, the base class is DelegateAdapter.Adapter, and the hook that supplies the layout is onCreateLayoutHelper, which returns a LayoutHelper. A single-row layout is a SingleLayoutHelper, and the bottom margin is set through MarginLayoutHelper.setMarginBottom. I read d(...) as that bottom-margin setter, because the sibling adapters (MineSingleLayoutAdapter, MineCardAdapter) use the same pattern and get the same fix. I'll keep the local variable typed as MarginLayoutHelper, since that is where setMarginBottom lives. I'll also keep the 8dp value as it is.

This is a rename to the library's real types, not a behaviour change. The same kind of fix is going into MineCollectTopAdapter, plus the Glide, PictureSelector and ViewPager listener call sites elsewhere. The rest of this file still needs a look for other unclear library references, such as in onCreateViewHolder or binding. To check it, I'll confirm the project builds against the real vlayout artifact, and that the row shows as a single item with an 8dp bottom margin.